In the custom calendar fragment, the variables that hold the year navigation buttons have their names backwards. The one named for the left year arrow actually holds the right-hand button, and the one named for the right holds the left. The calendar works correctly today, but the code reads as if the left button moves forward a year and shows a right arrow. That misleads anyone who maintains it and makes a real bug likely the next time someone edits this area. The names should match the buttons they hold, and the behaviour should not change at all.

Right now the fragment looks up `R.id.calendar_right_arrow_year` into a variable called `arrowsLeftYear`, and `R.id.calendar_left_arrow_year` into `arrowsRightYear`. Everything after that is consistent with this crossed naming. The variable holding the left view calls `prevYear()`, and the one holding the right view calls `nextYear()`. In the non-RTL branch the right view gets `ico_right_32` and the left view gets `ico_left_32`, and the RTL branch mirrors that. So what the user sees is correct. Only the names lie about which physical button they refer to.

The cause is a naming swap at the two `findViewById` calls, so I fix it there: `arrowsRightYear` takes the right-arrow id and `arrowsLeftYear` takes the left-arrow id. The mistake is not local to that spot, though, because every later reference was written against the crossed names. If I only corrected the lookups, I would invert the click handlers and the arrow glyphs and turn a readability problem into a visible bug. Every use of the two names has to swap along with the lookups. That covers the white background block paired with `arrowsRight`, the one paired with `arrowsLeft`, the two click listeners, the list used to set text size and font, and both branches of the `RTLUtils.isRTL` check.

The other option the code suggests is to leave the names alone and add a comment explaining the inversion. That would keep the trap in place. Renaming lines the year buttons up with the month buttons, `arrowsRight` and `arrowsLeft`, which are already named correctly. Each background colouring block now pairs a month arrow with the year arrow on the same side, which reads naturally.

The RTL branch is the edge case to watch. There the glyphs are deliberately mirrored: the right-side view shows `ico_left_32`, the left-side view shows `ico_right_32`, and the month arrows follow the same pattern. After the rename, `arrowsRightYear` receives the same string `arrowsRight` does in each branch, which is a good sanity check that I swapped every reference. The click listeners stay tied to the same views as before, so in RTL the left-side view still goes back a year. Whether that is the intended direction for RTL is a separate question, and I am not changing it here.

A test should pin down that nothing observable changes. With a non-RTL locale, tapping the button with id `calendar_right_arrow_year` should advance the shown year and tapping `calendar_left_arrow_year` should go back. The right year button should show the right-arrow glyph and the left one the left-arrow glyph. Under an RTL locale the glyphs should be mirrored, while each button keeps its current click behaviour. Both year buttons should keep the white background and the 30dip goal font.